On the Increase screen, the embedded web pages treat any failed resource, such as a missing image, script or tracker, as if the whole page failed to load. This makes working pages look broken. Separately, when a server request fails, the screen quietly calls the same request method again instead of telling the user anything. On a dead connection this can loop without end. Only real page-load failures should be reported, and a failed request should show a short error message.

Both WebViewClient instances in Increase override the API 23 onReceivedError(WebView, WebResourceRequest, WebResourceError). Each one forwards every call to the deprecated four-argument overload. The newer callback fires for subresources as well as the main document. The old one only ever reported failures of the main page. So forwarding without a filter changes the old handler's meaning: a missing favicon or blocked script now triggers whatever page-failure handling that overload does. The simplest fix that keeps the old behavior on every SDK is to forward only when req.isForMainFrame() is true. This method has been available since API 21, below the level that the TargetApi annotation already declares. I'll update the comment so the reason stays clear.

In the two Volley error listeners, onErrorResponse hides the progress view, stops its animation, and then calls x2() or x3(). These appear to be the methods that send the request in the first place, so any network or server error starts another attempt right away. There is no backoff and no limit. Adding a retry counter is possible, but Volley already has its own retry policy. Showing a Toast with "خطا" is clearer for the user and ends the loop. I keep the printStackTrace call for diagnostics. The vip screen has the same pattern with gold() and silver(), and it gets the same treatment.

To test this, load a page with a broken subresource and check that no page-level error handling happens. Then fail the main URL and check that it still happens. Finally, make the request fail and check that exactly one toast appears and the request is not sent again.